A few names in the settings screen, the torch screen and the preferences helper are misspelled or misleading. There is a method called gotWhatsAppSetting, and the promo launcher takes a parameter named adId that actually holds a full store URL, which needs a comment to explain it. There is also a preference key constant spelled LAMAP. I want these names corrected so the code reads honestly. Nothing the user sees should change, and saved preferences must keep working.

In SettingActivity, once the interstitial ad is closed, or if it isn't loaded, the code calls gotWhatsAppSetting. That method starts WhatsAppSetting with FLAG_ACTIVITY_NEW_TASK. The name is just a typo for "go to", so I'll rename it to goToWhatsAppSetting and update both call sites, the else branch and onAdClosed. It's private, so nothing outside the class can depend on it.

OpenAdsApp takes adId, but the value is parsed as a Uri and opened with ACTION_VIEW. A javadoc only exists to warn that it's really a URL. Renaming the parameter to adUrl makes the comment unnecessary, so I'll drop it. The new name has to be used in the first Uri.parse, in the fallback Uri.parse and in the "No app opens" log message. TorchActivity has a copy of this launcher, so I'll rename there as well and trim its doc comment, keeping the note that it mirrors SettingActivity and uses a plain ACTION_VIEW as the fallback. I thought about merging the two launchers into one shared helper. That's a bigger refactor than a naming cleanup, so I'll leave both copies.

In MyPreference, LAMAP_COLOR_PREF becomes LAMP_COLOR_PREF, and setLampColor and getLampColor use the new name. The edge case here is stored data. Only the Java identifier changes, and the key string stays "LAYOUT_BACKGROUND_COLOR", so existing lamp colours still load, with Color.WHITE still the default. A test should store a colour under the old key string and check that getLampColor returns it. It should also check that both ad paths still open WhatsAppSetting.